The blocking priority queue misbehaves under concurrency and breaks a few collection contracts. Producers can lose elements or corrupt the per-priority bookkeeping when several threads first use the same priority at once. A producer blocked in `put` can stay blocked after space is freed by `drainTo` or by removing the head. It can also insert into a sub-queue that has already been dropped. Bulk removal can throw a NullPointerException. `containsAll` returns false for an empty collection, but it should return true. These need fixing so the class can be relied on as a normal `BlockingQueue`.

Today both `offer` and `put` add the priority to `priorities` and look up or create the `ConditionedQueue` for it before they take `lock`. The get-then-put on `queues` is therefore not atomic. Two producers seeing a new priority at the same moment can each call `createQueue(lock)`, and one of them then overwrites the other in the map. The element that goes into the overwritten queue is counted in `count` but can no longer be reached. The code's own comment admits that a priority can be registered before its queue exists, and scans are meant to tolerate that. But the bulk removal loop calls `queues.get(priority).remove(v)` with no null check, so that gap turns into a NullPointerException.

The cleanest fix is to do registration and lookup only while holding the lock. I'll pull it into one private helper that `offer` and `put` both call after they lock. I considered making the map operations atomic on their own, through some compute-if-absent style call. But the sub-queue's lifetime is also tied to `removeQueueIfEmpty`, and that runs under the lock. Keeping every create and remove under the same lock keeps the reasoning simple. The null check in the removal loop stays anyway, since `removeQueueIfEmpty` takes the queue out of `queues`. Nothing in that method takes the priority out of `priorities`, so a priority can still be listed with no queue behind it.

`put` has a second problem. It waits on the sub-queue's not-full condition and then offers into the same `queue` reference it held before waiting. While it waits, that sub-queue can be emptied and removed, and a later producer can create a fresh one for the same priority. Offering into the stale object would strand the element. So after every wake-up I'll fetch the queue for the priority again before rechecking capacity. Waiters on the old condition are still woken, because the code that frees space signals the condition of the queue it took from, which is the one they are waiting on.

Waking is the third gap. The removal path near the head-removal code decrements `count` but never signals not-full. `drainTo` empties whole sub-queues without signalling at all. A blocked `put` can therefore sleep forever while there is room. I'll signal once after a single removal, and `signalAll` per sub-queue after draining it, because draining can free many slots at once. It looks like the wait also depends on the queue-wide `remainingCapacity()`. Freeing space in one priority might matter to a waiter on another priority, and that still needs a look.

`containsAll` should follow the `Collection` contract. An empty argument gives true, and null still gives false as the existing comment says. Tests should cover these cases. Concurrent first-time `offer`s on one priority must all be retrievable, with a final size equal to the number offered. A blocked `put` must be released by `drainTo` and by a removal. A `put` must still succeed after its sub-queue was emptied and recreated while it waited. Bulk removal with a priority that has no queue must not throw. `containsAll` on an empty collection must return true.